Our screens extend several different base fragment classes from different packages, such as base.ui, core, base and app.screen. Each one orders its generic parameters differently and names its hooks differently, so every screen wires up its binding, view model, state and one-shot events in its own way. LoginFragment should move onto the shared screen base used by the rest of the app, as the other screens are doing, so all screens follow one contract and are easier to maintain.

Today LoginFragment extends BaseFragment from base.ui, typed as state, event, then view model: LoginState, LoginEvent, LoginViewModel. Its getBindingInflater returns a function whose ViewGroup parent is non-null. The shared base, SERFragment in app.screen, is typed as binding, state, then transition, with no view model type parameter. Its inflater takes a nullable ViewGroup, which matches the signature of the generated inflate. So I switch the supertype to SERFragment<LoginLayoutBinding, LoginState, LoginEvent> and make the parent nullable. LoginLayoutBinding::inflate already fits that shape.

The other screens moving to SERFragment show the contract I need to meet. It uses getBindingInflater, a `viewModel` property override, renderState for state, and onSuccess for one-shot transitions. The rest of LoginFragment still needs a look. Its view model declaration and its render and event handlers must match those names. The view model type no longer comes from a generic, so `viewModel` probably needs a concrete LoginViewModel type. LoginEvent also has to satisfy whatever bound SERFragment puts on its third parameter, and I still need to check that.

In the two dialog builders, the password-pending warning and the user-pending-activation dialog, I pass the trailing flag positionally instead of as `showNegativeButton = …`. The values stay the same: false for the warning and true for activation. It is unclear whether that parameter's name has changed, so I will confirm the argument still lands in the right place. A test should check that both dialogs show or hide the negative button exactly as before. It should also check that login states still render and that login events still cause the same navigation and messages.